In the goods container list, when a recycled row is bound to a null container or one with no goods, it keeps showing the previous row's title and goods grid, and its click targets still point to the old container. Such rows should show no stale content and refer to the current (empty) container.

Right now bindTo in GoodsContaierViewHolder returns immediately when goodsContainer is null or OFListUtils.isEmptyList(goodsContainer.getGoods()) is true. Because the holder is recycled, the view keeps whatever the last bind left behind. That includes tvTitle, recyclerViewGoods, and the tags on itemView and tv_get_more_goods. The goodsContainer field also stays at its old value. Any click handler that reads the field or the tags would probably act on the wrong container. The click handling still needs a look to confirm it.

Before returning, I will assign the field, set both tags to the incoming value (even when it is null), and hide tvTitle and recyclerViewGoods with GONE. I prefer this to dropping the early return and running the full bind, because the rest of the method probably assumes a non-empty list. The normal path then has to make both views VISIBLE again, and I need to check that it does. A test should bind a full container and then an empty one to the same holder. After the second bind, the title and grid should be GONE and the tags should match the new container.